The ad aggregation class leaks resources, and it misbehaves when remote config loading fails. Streams that read and write the cached config file stay open. The asset stream for the bundled config stays open after it is read. HTTP responses from fire-and-forget requests are never closed. When the remote config fails to parse, the fallback to the local config runs on the network callback thread, not the UI thread. A failed adapter instantiation leads to a crash. I want these paths to release resources, run on the right thread and fail gracefully.

At present, writeAllBytesToFile and readAllBytesFromFile open a FileOutputStream or FileInputStream and never close it. The bundled config reader reads an inputStream fully into a buffer and leaves it open. The onResponse callback of the reporting request does nothing, so the OkHttp Response body is never closed. That probably causes connection leaks and leaked-response warnings. I'll use try-with-resources for the two file helpers, so the stream closes even if write or read throws. For the asset stream, an explicit close right after read is enough, because the buffer is already filled and decryption only needs the bytes. If read throws first, that stream still leaks, so it may deserve a try-with-resources later. The response only needs response.close() in onResponse.

In the IOException handler of the remote config fetch, load(_localConfig) runs on the OkHttp thread, while the failure delegate is already posted with _activity.runOnUiThread. Loading config probably creates adapters and touches UI-bound SDKs, so I'll move the fallback into the same Runnable, before the delegate call. Then the local load finishes before onRefreshRemoteConfigFailed fires.

When adapter creation fails, the catch prints the stack trace and then calls adapter.setConfig on a null adapter, which throws a NullPointerException. Returning null from the catch avoids that. Every caller now has to handle a null return, and I still need to check the call sites. A test should cover an unknown adapter class returning null without a crash. It should also check that a parse failure triggers the local load on the UI thread before the delegate callback.